The folder list can get out of step with its contents when several observers deliver new lists quickly, one after another. Updates overlap, and the row count and change notifications disagree, which can make RecyclerView throw inconsistency errors or show wrong rows. Every list change should apply cleanly in order, however fast the lists arrive.

Right now `changeList` captures `oldList` (the same object as `list`) and computes the `DiffUtil` result on `Dispatchers.Default`. Only after that does it hop to Main to clear, refill and dispatch. When two calls overlap, both diffs can be computed against the same contents of `list`. The second swap then dispatches a diff whose old side no longer matches what the adapter holds. I want the diff, the `list.clear()`/`addAll` swap and `dispatchUpdatesTo` in one `withContext(Dispatchers.Main)` block. The main thread then serialises them, and each diff sees the list the previous call left behind. Because `oldList` is the live `list` object, by the time the block runs it already holds the current contents, which is what I want. Keeping the diff off Main under a lock or mutex would also work, but it adds more machinery than this needs.

The cost is that `calculateDiff` now runs on the main thread, and long folder lists may make that noticeable. That still needs a look. Separately, `DAO.delete` now takes a second argument. The stale-entry cleanup here passes `null`, as do the other call sites. A test should fire two `changeList` calls back to back and check that `itemCount` matches the final list with no inconsistency exception.